The shop location screen has a test for saving a shop in its current district, but nothing checks what happens when the owner moves the shop to a different district. When the district changes, the saved shop must carry the new district, and the old business circle (商圈) must not remain attached, because it belongs to the old district. I want a test that walks an owner through picking a new area (北京市 北京市 海淀区), stepping through the remaining steps, and saving. It should then confirm that the stored shop has the new district and no city circle.

The existing test opens the location screen from shop settings, waits for "三里屯" to appear and saves. It then asserts the stored shop's Around list, its latitude and DistrictId 110105. It never touches the area selector, so nothing guards the path where the district changes. That path is where stale data is likely to slip through. If the old CityCircleId travels along with a new DistrictId, the shop ends up in a business circle from a different district. The new test should pin down two facts after the move: DistrictId becomes 110108, and CityCircleId reads 0.

Driving the area picker is the awkward part. Clicking R.id.area opens a dialog, which I can reach through ShadowDialog.getLatestDialog(). Its wheels probably have no ids I can reference from the app's R class. So I plan a small recursive walk over the dialog's decor view. It collects every NumberPicker, plus any TextView whose text is "确定", in layout order. That avoids relying on the dialog's internal ids. The cost is relying on the order instead. I expect the confirm button to come first and the province, city and district wheels to follow, so index 3 is the district wheel and index 0 is 确定. Setting the district wheel to value 1 and pressing confirm should give "北京市 北京市 海淀区". I assert that visible text before continuing, so a wrong guess about the order fails early, with a clear cause, not at the final store check. NumberPicker.setValue does not fire the value-change listener. This probably works only because the picker reads the wheel values when confirm is pressed, and the text assertion is what proves it.

After the area is chosen, the flow has three steps. I press R.id.next, wait for step_2_container to be shown, press again and wait for step_3_container, then press once more. I wait for the activity to be finishing before reading server.store().shopDetail(1). The location permissions have to be granted first, as the screen probably asks for them; otherwise it may stall before "三里屯" appears.

This is a test-only change. It needs imports for NumberPicker, TextView, ArrayList, List and ShadowDialog. If the assertion on CityCircleId fails, the screen's save logic will need a look, to clear the circle when the district changes.